In a freshly started process, calling LocaleManager.changeLanguage before anything has read the current language gives the wrong answer. Re-selecting the stored language counts as a change, and that can set off a spurious recreate. The comparison should use the persisted language so that only real changes report true.

In changeLanguage, the early-out compares newLanguage against the static field currentLanguage. That field is only filled in once something reads the language, so in a new process it can still be null. When it is, the equals check fails, and re-picking the stored language (for example "ar") is treated as a change and goes on to report and post. The fix is to compare against getLanguage2(), which probably loads the stored value lazily. I prefer that to priming currentLanguage at class load, which would add ordering concerns. The early-out itself still clears languageChanged and returns false. I should still check that getLanguage2 caches the value and has no side effects beyond that.

The test simulates a new process. It saves "ar", nulls currentLanguage through reflection, and resets directionChanged. Then it asserts that changeLanguage("ar") returns false and changeLanguage("en") returns true. The switch from RTL to LTR should also set directionChanged.